The cloud photo list can briefly show fresh network results and then revert to stale cached entries. This happens when the cache read on the background thread finishes after the network load. Separately, after a failed network load the fragment can stay marked as refreshing. The list should never be overwritten by cached data once real results have arrived, and a failed load should not leave the refresh state stuck.

On setup, the fragment reads cached `PicCloudInfo` entries on a `ThreadPoolManager2` pool thread. In `onComplete` it clears `mPicCloudInfos` and refills the list whenever the fragment is still added and the cache is non-empty. Nothing stops this from running after the network response has already populated the list, so a slow cache read overwrites fresh data. `isFirstLoad` already exists and probably goes false once network data is handled; that needs a look. Adding it to the `onComplete` condition makes the cache a placeholder only until the first network result. I prefer this to cancelling the task, because a cancelled task may still call `onComplete` with `canceled` set.

In the failure branch, `isRefreshing` is never reset, so a later refresh or load-more may be blocked. I clear it there before the existing `mFrameLayout.isRefreshing()` check, which still governs whether the error page appears. Tests should cover two cases: a cache read that completes after the network result must leave the list unchanged, and a failed load must leave `isRefreshing` false.